The community tests cover browsing, commenting and replying, but nothing checks the "my posts" screen reached from the person tab. A user who opens their own posts there should see all of them under their nickname, be able to like one and see the count update, tap a video post to have it play in place with its cover hidden once playback starts, and delete a post after confirming, with the like going away along with it. Without a test, regressions in managing one's own posts go unnoticed.

The community test class builds a fresh user through newUser, which inserts a row into the test backend's users table with a mobile number, nickname and avatar, then logs that user in through UserManager. Every existing scenario starts from the home screen or a community screen and never touches the person tab. So the flow where a user manages their own posts, starting from home_tab_person, then p_tiezi, then NoteActivity, has no coverage at all.

To reach that flow, the person tab has to finish loading the profile. I am waiting on p_name showing the nickname, because that is the clearest sign that the profile request came back and was bound. The current user rows carry no sex or birthday, and the profile screen probably reads those fields when it binds. A missing value could throw or leave the screen half-filled. So newUser should also store sex "2" and an empty birthday. Doing this in the shared helper, not only in the new test, keeps every user looking like a real registered account. It also should not disturb the older tests, which never read those fields.

For the data, I insert two posts owned by the new user through the existing post helper. One is a photo, "我的短发照", pointing at /files/post.png. The other is a video, "我的吹发视频", whose media is a file saved through saveFile with a few bytes shaped like an MP4 header. That way the adapter sees a path ending in .mp4 and renders the video layout. I look rows up by their note_item_content text, not by position, because list order depends on how the backend sorts.

The test then checks the behaviours in one pass. First, note_txt_name shows the nickname. Next, tapping note_item_layout_zan on the photo row turns note_item_txt_dianzan into "1", and the existing liked helper, with type 2, confirms the like reached the store. Then tapping note_item_video_layout starts pl_video right away, so isPlaying is true, and the relative cover is still VISIBLE at that point. I then wait until the cover goes GONE. That pins down the expected behaviour: the cover stays up until the player reports it has started, and hides after that.

Last comes deletion. Tapping note_item_layout_delete opens a support AlertDialog. I take it from ShadowDialog.getLatestDialog and press BUTTON_POSITIVE, which needs the DialogInterface and android.support.v7.app.AlertDialog imports. After that, the photo row should disappear, mine(user) should count exactly one remaining post, and liked should report false. That final check pins down that deleting a post also clears its likes, so no orphan like rows stay in the backend. The test also needs imports for assertFalse, NoteActivity and PLVideoView.

There are some edge cases to watch. isPlaying is asserted synchronously right after the click, so the adapter must call start on the player inside the click handler. Robolectric's handling of the Pili view may decide whether the cover-hiding wait can ever be met, and that still needs a look when I run the test. Clicking the like before the video also avoids any overlay from the player covering the row. Everything goes through TestBackend.await, never fixed sleeps, to keep the test stable.